After a module fails the loaded-version check during plugin startup, the manager reinstalls the modules but then goes on to initialize plugins from the stale, already-parsed information. The freshly copied modules should be parsed and their plugin info rebuilt before initialization, so the up-to-date versions are what actually get loaded.

The startup chain runs prepareModules, then, if needCheck is set, checkPackageVersions/checkEnvironment with a possible installModules, then buildPluginInfos, and then the second check: if checkLoadedVersions flags a module whose interface version is too low, installModules recopies the current version of every module. After that the chain goes straight to initPlugins. The package and plugin info in memory still describes the old copies, so initialization works from outdated data even though the files on disk are new.

The fix is to re-parse after that second reinstall. I attach loadPluginPackages(context) and buildPluginInfos(context) to the installModules call with &&, so they run only when a reinstall happened and succeeded, and any false stops the chain before initPlugins. When checkLoadedVersions returns false or needCheck is false, nothing extra runs. Before relying on this I still need to confirm that loadPluginPackages and buildPluginInfos can run a second time without duplicating entries. The comment above the chain should say the new copies are parsed again. A test should force checkLoadedVersions to return true and check that initPlugins receives the info from the reinstalled modules.